Storage path fields and the object-store accessors are named inconsistently across the app. Some paths use camelCase fields, others use constant-style names, and the cache API has several names for the same operations. This makes call sites confusing and easy to get wrong. We want consistent, constant-style naming applied throughout.

In the emoticon remove adapter, deleting a pack builds its zip path and directory path from StoragePaths.emoticonsDir plus the pack title. The emoticon downloader already uses StoragePaths.EMOTICONS_DIR, so the same directory is referred to under two names. The plan is to make every path on StoragePaths an upper-case constant. That means EMOTICONS_DIR here, plus TOPIC_NEWEST_DOC_DIR, ONLINE_DIR, WEBVIEW_DIR, PICASSO_CACHE_DIR, ADVERTISEMENT_DIR, START_IMAGE_PATH and CSS_SOURCE_CACHE_DIR elsewhere. Because the old fields go away, every caller has to change at the same time.

In this file only the field reference changes. The delete order stays as it is, and so does the try block around deleteFile and clearDirectory. Other files also settle on ObjectStore.open, getAsObject and getAsString, and on StoragePaths.getPath. Probably the point worth checking is that EMOTICONS_DIR resolves to the same folder the old field did, so removal still finds the downloaded zip and the extracted directory.